When a refresh of the requested quotations screen is still running and the user leaves the fragment, the activity window can stay untouchable, so the app ignores all touches. Leaving the fragment mid-load should never leave the screen unresponsive.

Right now startRefresh sets FLAG_NOT_TOUCHABLE on the activity window, calls loadIfNetworkAvailable and shows the SwipeRefreshLayout spinner. The only thing that clears that flag is stopRefreshing, which posts its work so it is safe from network callbacks. If the fragment pauses before a load path reaches stopRefreshing, or if that posted work no longer reaches the window, nothing releases the flag. Because the flag belongs to the activity's window and not to this fragment, whatever is showing next can stay blocked.

I'll override onPause to call super.onPause, turn the spinner off and clear the flag whenever refreshLayout and getActivity() are non-null. Turning the spinner off also matters: startRefresh in onResume blocks touches and loads again only when the spinner isn't already showing. So after a resume the load is retried rather than skipped. I'll update the stopRefreshing doc so it no longer calls itself the only place the flag is lifted.

A test should pause the fragment mid-refresh and check that the window flag is cleared and the spinner is off. It should then resume and check that the block and the load start again.